The fight tests reach the battle object through a helper named `hud()`, and ShopTest keeps it in a local named `hud`, even though the field they read is `GameCanvas.fightScreen`. The name is misleading. This object is the whole battle screen: it holds the state machine, the enemies, the cursor, the messages and the item menu, not an overlay. Someone reading the tests can easily think they are looking at a different object. The helpers and locals in FightTest, RulesFightTest and ShopTest should be renamed after the fight screen so they say what they reach, with no change in behaviour.

FightTest reads almost every piece of battle state through a static helper, `hud()`. All it does is return `get("GameCanvas", "fightScreen")`. Several other helpers build on it: `fs()` reads its `state`, `enemy()` reads its `enemies`, and `menu()` checks `enemyPhase`. The test bodies also call it directly for `cursor`, `subIndex`, `messageLines`, `message`, `actionReady`, `randomEncounter` and `currentIndex`. RulesFightTest has its own copy of the same helper, and ShopTest stores the same object in a local named `hud`.

The name is the only problem. Nothing in these tests deals with a heads-up display. The object they reflect into runs the battle. It has a `state` field, `startBattle`, `tryCatch` and `onKey`, plus the enemy array and the item list. So a reader who sees `hud()` has to look up what it returns before an assertion like `num(hud(), "subIndex") == 4` makes sense. The real field is called `fightScreen`, and naming the accessor after it removes that extra step.

I'll call the helper `fightScreen()` and the ShopTest local `fightScreen`, so they match the `GameCanvas` field they read. Some alternatives exist. I could drop the helper and inline `get("GameCanvas", "fightScreen")` everywhere, but that spreads a string lookup across dozens of call sites. I could keep `hud()` and add a comment, but the misleading name would still be what readers see first. I could also pull the helper into a shared base class, since two test classes define the same method. That is tempting, but it changes the structure of the tests and not just the names, so it is better kept separate. For now each class keeps its own static method under the new name.

The rename has to be complete inside each file, or the file won't compile. In FightTest that means `fs()`, `enemy()`, `menu()`, `encounter`-style setup assertions, `command()`, the win path with its exp and gold message checks, both escape paths, the capture path, and the lost-fight cleanup check at the end. In RulesFightTest it covers the rigged capture setup, `useTool()`, `tools()`, and the `startBattle` calls. ShopTest uses the local in its waiting lambda and again later for `items`. The lambdas in these tests capture the helper call or the effectively final local, and renaming doesn't change that. The field names passed as strings stay exactly as they are, because they name real fields on the fight screen and are not part of the rename. Only the Java identifiers change. I should also grep the rest of the test tree for any other `hud` helper or variable that points at `fightScreen`, so the naming ends up consistent everywhere.

There are no edge cases in behaviour. Every call still resolves the object fresh through `GameCanvas.fightScreen` at the moment it is used. That matters in FightTest, where the last test checks that `enemies` is null after a lost fight. A cached reference there would hide a replaced screen object, and the rename keeps the fresh lookup. ShopTest already reads the object once into a local, and it still does.

No new tests are needed. What has to stay pinned down is that the existing assertions still pass unchanged: the command menu check, the exp and gold text matching `messageLines`, the escape and capture messages, the capture roll rules, and the reset of `enemies` and `enemyPhase` after a loss. If any of them break, the rename has changed more than a name.